ContextFusibleFlow still declares create and its default-filling helper with the project's own ExecutionContext and OverflowPolicy types. Neighbouring code now works with the standard Kotlin coroutine and channel types. That mismatch blocks any fusion call that passes a real coroutine context or buffer overflow policy. The interface should take the standard types. The defaults it fills in should keep meaning an empty context and suspend on overflow.

Right now ContextFusibleFlow.create takes an ExecutionContext, an int capacity and an OverflowPolicy. The static createWithDefaults helper reads a bitmask. Bit 1 swaps the context for EmptyExecutionContext.INSTANCE, and bit 4 swaps the overflow for OverflowPolicy.SUSPEND. The capacity default sits in between. Nearby code has moved to kotlin.coroutines.CoroutineContext, EmptyCoroutineContext, ContinuationImpl and the other standard types, so callers holding a CoroutineContext or BufferOverflow can't reach this interface. I could add adapters between the local types and the standard ones, but that keeps two parallel vocabularies. Changing the signatures directly is simpler.

The mask logic stays as it is. Only the parameter and local variable types and the two default values change: EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND, which carry the same meaning as before. The capacity handling doesn't change. Every implementor of create and every caller of createWithDefaults has to move to the new types too. I still need to find those across the project, probably the flow operators that fuse buffers. A test should pin down three things. Mask bit 1 gives an empty context. Mask bit 4 gives SUSPEND. A mask of zero passes all three arguments through unchanged.